CaptureResultListener types the completion handle of each pending capture request as a CaptureCallback. Elsewhere in the project, completions that are fulfilled or failed once are now typed as a single deferred-completion type. The listener should agree with that, so that completing or failing pending capture requests compiles and behaves consistently with the rest of the codebase.

Today the listener drains cameraSessionController.pendingRequests in frame order. On a completed frame it completes every PendingRequest whose frameNumber is less than or equal to that frame, and stops at the first larger one. On a failure it builds a Throwable carrying the CaptureFailure reason and calls fail on each drained entry. In both loops the local holding PendingRequest.callback is declared as CaptureCallback. Other classes, such as RequestCloseById and CallbackDispatcher, already keep their one-shot completions as CompletableDeferred. So PendingRequest.callback is probably moving to that type as well, and this listener has to follow.

I only change the declared type of the two locals to CompletableDeferred. The drain order, the frame comparison, the empty-queue NoSuchElementException guard and the failure message all stay as they are. I still need to check that CompletableDeferred exposes the same complete and fail calls used here, and that PendingRequest's field is retyped too. A test should check three things: finishing frame 5 with 3, 5 and 8 pending completes 3 and 5 and leaves 8; a failure fails every entry up to the frame with the reason text; and a completion that already finished is not completed twice.